Sending diagnostic logs from the diagnostics setup screen can crash or fail if the user leaves the screen before the server responds. The success toast should still appear, or at least never crash, even after the fragment is detached, since log sending outlives the screen.

The onResponse override inside the MarvelApiCallbacks passed to Logger.sendLogs builds its toast message with DiagnosticsSetupFragment.this.getResources(). A fragment's getResources() depends on it being attached to a host. If the user navigates away while the request is in flight, the callback fires against a detached fragment and the lookup fails, probably with an IllegalStateException. The existing comment already admits this. onResponse, though, is handed its own Context. I can resolve the string through context.getString, so the callback no longer touches the fragment at all.

An alternative is to guard with isAdded() and skip the toast. That hides the confirmation the user asked for, so I prefer using the supplied context.

I still need to check where that context comes from in MarvelApiCallbacks. If it is the activity, it could itself be finishing. I also need to check how progressDialogUtils behaves after detach.

A test should pin that a response arriving after the fragment detaches shows the toast without throwing.